The chat screen's response handlers have picked up clutter that makes them harder to read and review. Each callback wraps its whole body in an extra brace block that scopes nothing, which pushes the real logic one level deeper. The game state is copied into a short-lived local before being stored. Adding earlier messages makes a second full copy of the current list for no reason. I want these handlers tidied so the control flow is obvious at a glance. Nothing the user sees should change: the same messages, game state, loading dialog and refresh flag as today.

The initial chat load, the push-triggered refresh and the play-button callback all share the same shape. Inside run() they bind `res` to xmlResp, then open a bare brace block that holds everything else. The block declares nothing that is used after it closes, and `chatMsgs` is already declared inside the `res.success` branch, so the braces only add indentation. In the initial load, that extra level makes it hard to see that the database reload, `Collections.reverse`, the `firstMsgIDOnScreen` update, `DatasetUpdated` and `loadingMsg.dismiss()` run whether or not the request succeeded. In the refresh path it hides that `refreshingGameChat = false` is likewise unconditional, which its own comment says is intended.

My plan is to remove the bare blocks and shift their contents out one level. Only the nesting changes, not the order, so every statement stays under the same condition. After the refresh handler's success branch, `refreshingGameChat` is still cleared. In the initial load, the database read and the dialog dismissal still follow the success branch rather than sitting inside it. In the play-button callback, both branches still dismiss `loadingMsg`, and only the failure branch shows the action-failed dialog.

In both chat handlers, `ExtractGameStateFromInvolvedGameDetails` returns into a `CurrentGameState aGameState` local, which is assigned straight to `ApplicationData.gameState` and then never used again. I will assign the result directly. The `isFromInGame == false` guard stays in place, so a chat opened from inside a game still keeps the existing state. The call also stays where it is in each handler: before the message loop in the refresh path and after it in the initial load. Moving either one could change what the rest of the handler sees, and that is not the point of this cleanup.

In `AddPreviousMessages` the method copies `olderMsgs` into `clone`, then builds `clone2` as a copy of `this._values` only to `addAll` it onto `clone`. `addAll` already copies the elements into `clone`, so the second list buys nothing. Passing `this._values` directly gives the same order: older messages first, then the ones already on screen. The edge case I need to check is the reset that follows, where the comment says the ArrayAdapter's internal list and `_values` are set to the same contents. Because `clone` is a separate list that already holds its own references, clearing or replacing `_values` afterwards should not touch it. I still need to read that reset code to confirm it works from `clone` and does not alias `_values` in a way that changes this.

Several other spots in the project have the same kind of dead weight, so I am removing them in the same pass to keep this one cleanup. A test uses a fully qualified `GameChatMsg` that can be a plain import. `CreateGameActivity` reads `gameList` and never uses it. The UTC timestamp helper returns through a temporary, and the ad screen stores the current millis in a boxed `Long` before taking the modulo. `AddGameChatActivity` builds a map of extras that nothing consumes, and with it gone the `HashMap` and `Map` imports can go too. None of these should alter behaviour.

Since this is meant to be behaviour-preserving, the tests should pin down the things a careless re-indent could break. After a failed initial load, the transcript should still be reloaded from the database and the loading dialog dismissed. `refreshingGameChat` should be false after both a failed and a successful refresh. `AddPreviousMessages` should produce the older messages followed by the existing ones, with `_values` and the adapter holding the same contents afterwards.